The ongoing notification on wifi disagrees with the main screen. It keeps its own count of this month's wifi use, starting from the wifi counter's value when it first saw the month, so its "Left" figure covers only what it has watched. For example, it shows 1020M left when Main, with 7 MB used this month, implies 1017M. The notification's wifi figures, today's and this month's, should come from the same record Main shows, so the two screens always agree on how much of the limit remains.

Today TrafficUtils takes wifi usage from InterfaceTools.c(), a live counter that can go back to zero when it restarts. To turn that into daily and monthly figures it keeps baselines in the preferences it is given. For the day it stores wifi_today and wifi_today_start and resets the start to 0 when the counter drops below wifi_last. For the month, keepMonthBaseline stores wifi_month, wifi_month_start and wifi_month_saved, and on a restart it moves what the month had counted into wifi_month_saved. The month's use is therefore only what this code has seen since it first recorded the month. It knows nothing from before that, which is why the notification shows less used than Main.

Main reads its numbers from files/wifi, which NetworkMonitor keeps. The file holds the all-time wifi total as a long at offset 0 and this month's total as a long at offset 8. I want the notification to use that record directly instead of deriving a second, divergent version. I'll add a small helper that maps files/wifi through MappedFile the same way Main does, reads the long at a given offset, and closes the mapping. If the buffer can't be obtained, it returns 0 instead of throwing. getWifiTraffic then becomes the long at offset 0.

The callers compute month usage as traffic less getMonthStart plus getMonthSaved. I'll keep that contract rather than change them. getMonthStart returns the total less the month figure at offset 8, and getMonthSaved returns 0, so the arithmetic gives exactly the file's month figure. That is cheaper than touching every caller, and it means keepMonthBaseline and its preference keys go away entirely. Today's figure still needs a baseline, because the file has no daily field. getTodayStart therefore keeps wifi_today and wifi_today_start, and it reads the total only when the date changes. I'm dropping the restart branch that compared against wifi_last. The file total is probably persisted by NetworkMonitor and doesn't fall back the way the live counter did, though I should confirm that in NetworkMonitor.

There are edge cases. If the file can't be mapped at the moment the day turns, the stored start is 0, and the rest of the day would then show the whole all-time total as today's use. The same risk existed before with a counter at 0, but it is worth keeping in mind. The old keys wifi_month, wifi_month_start, wifi_month_saved and wifi_last stay in existing preferences. Nothing reads them any more, so they are harmless. The unused imports for InterfaceTools, SimpleDateFormat and Date can go, and the class comment should describe the file as the source.

For the test, TrafficServiceTest already drives the wifi case with counters(50000, 20000, 7 * MB) and checks the ongoing notification. The "Used" figure should still be the day's 4.00M since the service's start. The "Left" figure should now be the limit less the 7 MB month figure the file holds, which is 1017.00M instead of 1020.00M. That pins down that the month comes from offset 8 rather than from a baseline the service set itself.